When a user starts playing an article's audio and then leaves the article page, the playing bar on the main page does not bring them back to that article. Tapping the bar opens the chapter play page, the screen meant for ordinary course chapters, even though the item playing is an article. The bar should reopen the article details page for the article that is playing. Other kinds of playing items should still open the chapter play page. The article flow needs a UI test that covers this round trip.

Both base activities, BaseVMActivity and BaseVMBActivity, handle the tap on the playing bar the same way. They read the current media item's mediaId, parse it into a StudyReport with Gson, and branch on report.type == 2. Right now both branches call JumpUtils.goChapterPlayPage with the columnChapterId, so the branch does nothing and articles, which are type 2, land on the chapter player. The fix is to send the type 2 branch to JumpUtils.goArticlesDetails with the same columnChapterId and leave the else branch alone. I'm not adding a new routing helper or reworking the click handler. The condition already separates articles correctly, and only the target is wrong. Because the two activities duplicate this logic, I have to change both or the bar will act differently depending on which base class a screen uses.

The test adds a step at the end of the existing ArticleJobTest flow. I register a fake media file, media/301.wav, through JobData.file and JobData.wav, so chapter 301 has playable audio. Then I tap imgAudioControl on the article and get the Player from main.getMediaControllerFuture(). I wait until it reports isPlaying, finish the article, and drive main through callActivityOnResume so the playing bar appears. I find the PlayListeningDialog in the decor view with Views.find, click its mRelative, and assert that the next activity is ArticlesDetailsActivity. Asserting on that class is the point of the test. With the old code the tap would open the chapter player, and the AppStart.next check would fail.

One edge case is timing. The player has to actually be playing before the article finishes, or the bar may not be shown. I therefore wait on isPlaying instead of assuming playback starts at once.